ItemExerciseDetailBinding inflates its layout through an opaque resource name, R.layout.e0, and both its Javadoc and the comment on the cast refer to that name. Nobody reading the class can tell which layout it binds or check that the layout matches. The binding should reference the exercise-detail layout by a meaningful name so it can be read and maintained.

Right now the class Javadoc says it is the base binding for R.layout.e0. inflateWithComponent passes R.layout.e0 to ViewDataBinding.inflateInternal and casts the result to ItemExerciseDetailBinding. The cast only works if that layout is a data-binding layout mapped to this class, and with a name like e0 that is hard to confirm. The sibling bindings have the same problem, for example f0, g0, h0, c0 and T, and they get meaningful names at the same time. So I am using item_exercise_detail to match the class name, the same way ItemExerciseUnlockBinding maps to item_exercise_unlock.

I am not changing behaviour. The only edits are the resource reference and the two comments that name it. The layout resource itself has to exist under the new name, and any other references to e0 probably need updating too. Those still need a look, because a missed one will fail compilation. A useful test is to inflate the binding and confirm that it succeeds and returns an ItemExerciseDetailBinding with no ClassCastException.